The Bluetooth connecting screen of the install flow is not written against the current core and install-manager APIs. It still reaches the device service through a getter function, reads the command set and response handlers as properties, and assigns listeners by field names rather than through callback setters. The screen should compile and use the current accessors and callback setters, like the other install fragments. Behaviour must not change: the same handlers answer the same Bluetooth responses, a missing camera or IoT hub config still falls back to a status poll, and all four handlers are cleared when the view is destroyed.

In this fragment, `onWifiChange` calls `API.getDeviceService()` to fetch the camera or IoT hub config for the current camera name. If the body is null, it returns `DeviceInstallManager.commendSet.conStatus` as the next command. Otherwise it updates the UI on the main thread. `addBluetoothEventListener` then wires four slots on `responseHandlers`. The Wi-Fi change and Wi-Fi scan slots both get `onWifiChange`. The Bluetooth event slot sends the SSID list request and then runs `onWifiChange`. The connection status slot gets either the network-type router or, when `isConStatus()` is false, `onWifiChange`. `onDestroyView` clears all four slots.

The install manager and the net package now expose a different surface. The device service is a property, `deviceService`. The command set and response handlers come from `getCommendSet()` and `getResponseHandlers()`. The status and SSID-list commands are read with `getConStatus()` and `getSsidList()`. Handlers are registered through `set...Callback` methods. The sibling fragments are moving to the same calls, so the old property syntax here probably no longer resolves.

I'm mapping each slot to its callback. The Wi-Fi change listener becomes `setChangelCallback`; that spelling is unclear, but it is the name the handler class uses. The Wi-Fi scan listener becomes `setWiFiResultCallback`, which matches the Wi-Fi list fragment. That fragment is to register its scan-result handler there and clear it in `stopScan`. The Bluetooth event listener becomes `setResetCallback`, and the connection status listener becomes `setConStatusCallback`. I'm calling the new setters directly rather than adding compatibility properties on the manager with the old names. Such shims would keep two vocabularies alive while every other caller moves to the new one, and they would hide which callback a given response actually reaches.

The key edge case is teardown. A slot that is set but never cleared would keep a reference to a destroyed fragment and could fire `activity!!` after detach. So the four null assignments in `onDestroyView` must map to exactly the same four setters that registration uses. The reset callback's trailing lambda must still send the SSID-list command before delegating to `onWifiChange`, and it must pass the event through unchanged. The null-body fallbacks in both the camera and IoT hub branches must still return the status command, so polling continues. The `isConStatus()` branching and the time-out cancellation before each navigation stay exactly as they are. Other callers of the manager's old names in the install module probably need the same treatment, and I should search for any remaining `commendSet`/`responseHandlers` property uses.

A test should check that after `addBluetoothEventListener` each of the four callbacks is non-null and routes to the expected behaviour. The reset callback should trigger the SSID-list send. When `isConStatus()` is false, the status callback should behave like `onWifiChange`. A null config body should yield the status command. After `onDestroyView`, all four callbacks should be null.